The activity center screen (the one that binds the good-comment layout) refers to views through names that probably do not match the ids in its layout, so the module likely fails to build. The screen should compile again and behave as it does now: close, the invite-friend VIP entry, and the good-comment entry with its upload caption shown or hidden by the market review setting.

In `initData`, the code reads `HomeActivity.globalPriceWrap`. When the wrap is null, its data is null, or `marketReview` is 0, it hides the good-comment icon and its upload caption. Otherwise it shows both. The setup code binds `GoodCommentBinding` and attaches click listeners for three views. Close calls `finish()`. The VIP entry and the good-comment entry both go through `ClickThrottle.isRapidClick()` first. All of these use field names like `goodCommentIcon`, `uploadText`, `closeButton` and `vipIcon`. View binding derives field names from the layout's view ids, and those descriptive names probably do not match what the generated class has. Judging by the id style used elsewhere, such as `R.id.rb_func_err`, the ids are likely prefixed snake case like `iv_close` and `iv_goodcomment`.

I could rename the ids in the XML instead. But ids can be referenced directly through `R.id`, as the feedback screen does, so renaming the Java references is the less risky fix. The same kind of mismatch shows up in the feedback and password screens, so those need the same treatment. The conditions and listener bodies stay exactly as they are. I still need to confirm each new name against the layout.

A test, or at least a build plus a manual run, should pin down three things. The good-comment icon and caption are hidden when `marketReview` is 0 or the wrap is missing, and visible otherwise. Close finishes the activity. Rapid taps on the two entries are throttled.